When a master row is bound in the master list adapter, the tag list's adapter sits in a local variable named `messageListAdapter`. The name suggests a message list, but it holds the master's shushu tags. This misleads anyone reading or changing the binding code. The variable should carry a name that matches what it holds, with no change to behaviour.

In the bind code, I set a flexbox layout manager on `mRvTag` and create a fresh `MasterShushuListTagAdapter` for each bind, so recycled rows do not keep old tags. That adapter is stored as `messageListAdapter`. The code then collects at most three entries from `details.getMasterShushuList()` into `masterShushuList`, hands them to the adapter with `setDatas`, and calls `notifyDataSetChanged`. The only problem is the name. It was probably carried over from a message list, and it does not describe a tag adapter. I rename it to `shushuTagAdapter`, which names both the content and the role.

The variable is local, so its declaration and three uses in this method are the only places to update. Nothing outside the method can refer to it. The object created, the adapter set on `mRvTag`, and the data passed stay exactly the same, so there is no new behaviour for a test to pin down. A successful compile confirms the rename is complete. The same method also creates a separate, unused `masterShushuListTagAdapter`. I leave it for a separate look rather than widen this rename.